When the mobile change page opens on an audited self-service overtime bill applied by duration, it shows the wrong apply type and the time-period cards. It should show "按时长" with the duration cards, based on the bill's own apply type, so users see and edit what they applied for.

Today MobOTChangeService.setOtBillInfo decides between time-period ("1") and duration by the otApplyType string the calling page passes in, not by the bill's data. A change page can pass a value that does not match the bill, so a duration bill opened for change can get the "按时段" label and its period cards. I want the service to read otapplytype from the view's own data entity and compare it with OtApplyTypeEnum.OT_SD's number. I keep the parameter, renamed to mode, so callers do not have to change. Fixing each caller instead would leave the same trap for the next page.

The test saves and audits a wtom_otbillself bill with otapplytype "2", an otdate and an otdtime of 7200 on row 0, then opens its change page. It checks that the otapplytype label reads "按时长", that sdentry's visibility is false, and that no visibility is set for scentry.